The emergency-contact screen in CallContactDetailFragment uses the section-header provider and the recycler/cell API through one-letter methods such as a, b, d, m and g. Other screens use different names for the same hooks. The result is hard to read, hard to keep consistent across screens, and prone to breaking when the shared list library's API is tidied. The fragment should use the library's descriptive names, with the same headers, stickiness, list rebuild and tap-to-dial behaviour.

Right now this fragment overrides a to inflate the category header and b to decide whether two ContactEmergency items share a section, which is true when their categoryName values are equal. It overrides d to return true so headers stick. On each filteredItems emission it calls m to clear the list, then creates an ItemContactEmergency for each item, registers a click callback with m that calls callPhone, and adds the cell with g. The names say nothing, and the single letter m means both "clear list" and "set click listener". The sibling fragments (SendContactFragment, AddContactSelectionFragment) and ItemContactEmergency are moving to one vocabulary at the same time: getSectionHeaderView, isSameSection, isSticky, removeAllCells, setOnCellClickListener and addCell. This fragment has to follow, or it stops compiling against the renamed base classes.

I'm renaming only, not adding wrappers or aliases, so the logic stays exactly as it is. The header still comes from categoryContactItem's itemName, so it can still be null. Section equality still uses ==, which means two null categoryName values count as the same section. The list is still cleared and rebuilt in order on every emission. The header binding field in this file is outside the edited lines and probably needs a look, since the other screens rename their title view to tvCategoryName. For verification, a build that compiles plus a check that headers group by category, headers stay sticky, and tapping a cell dials that contact's phone is enough.